Points written and read by XMLpt are not reliable. On machines with a non-US default locale, coordinates can be formatted with a comma as the decimal separator, which produces invalid XML. A copied point may not reproduce its source's optional z and t values. Resetting to defaults leaves old z and t values behind. A malformed coordinate string is only reported on stderr while parsing quietly continues. Output should not depend on locale, copies and resets should be exact, and bad input should make the parse fail.

The DecimalFormat in XMLpt is built with only a pattern, so it uses the default locale's symbols. A German or French JVM would write "1,5" instead of "1.5". I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. XMLrbr has the same pattern-only formatter and gets the same fix. The copy constructor goes through setXY(getXY()), setZ(getZ()) and setT(getT()). That probably turns an unset z or t into a concrete value, or shares the source's Point2D. Instead I'll copy the x and y values, and assign the z and t fields directly so null stays null. setDefaults resets name, xy and dimension but not z or t, so a reused object keeps stale values. Both fields need to be set to null there.

When tokenizing fails, the catch block prints to System.err and returns. The caller then gets a half-built point with no signal that anything went wrong. Throwing XMLException matches how XMLDocument reports parse failures. I still need to check that the enclosing parse method declares XMLException. Tests should cover: formatting under a comma-decimal default locale; a copy of a point with null z and t; setDefaults after z and t have been set; and a malformed coordinate string, which should now throw.